When a user taps a device in the device list, the pre-menu check goes through a separate device checker. The device menu should instead be gated on the same online check used elsewhere, so that it opens only when the device is reported online.

Right now, after `check4GCardStatus(sn)` returns false, DeviceFragment calls `DeviceChecker.getInstance().checkDevice(...)` with a `DeviceChecker.Callback`. It opens the menu via `showDeviceMenu(position)` only when `onResult` reports passed. The fragment already imports `DeviceOnlineChecker`, so two checkers now decide whether a device is reachable. That can let them disagree. I want the menu gate to use `DeviceOnlineChecker.getInstance().checkOnline(sn, activity, ...)` with its `OnlineCheckCallback` and `onCheckResult(passed, changed)`. Once that is the only use, the `DeviceChecker` import goes away.

The behavior should otherwise stay the same. The menu opens only when passed is true, and a failed check still gives no feedback, which I note in the comment. The `changed` flag stays unused here, as it is now. A test should check that `showDeviceMenu` runs only when the online check passes and never runs on failure. It should also check that the 4G card check still returns early first.